The test helper that plays a second user against the stub server can only create content and cannot do much else. Journey tests need that user to do three more things. It must be able to become the user signed in on the device, so that screens showing "my" content can be checked. It must be able to attach a photo to one of its places or events the same way the app uploads one. It must be able to rate and review a place, event or route. Without these, tests of photo galleries, reviews and signed-in views have no way to set up realistic server data.

Right now OtherUser can register and create activities on the stub server through its send helper, using its own bearer token. Nothing lets a test act as that user on the device. Nothing lets it give an activity media or a rating either. The new route and account test suites probably need all three. Without them they would have to drive the whole UI just to reach a starting state.

To sign the user in on the device, I write the token straight into the "GLOBALS" shared preferences under ACCESS_TOKEN_KEY and REFRESH_TOKEN_KEY. The comment says this mirrors what TokenRepository.saveTokens stores, so I should check those key names against it. There is no real refresh token, so I store "none". I use commit rather than apply so the values are written before the test goes on. The other option would be to log in through the login screen. That would be slow, and it would tie every test to the login flow.

For the photo I build a small 40 by 30 PNG with ImageIO. That avoids shipping a fixture file. I then send a hand-made multipart/form-data POST to media-access-api/v2/images/{kind} with a fixed boundary, which is how the app uploads. I assert that the response code is below 300, with a message naming the code, so a failed upload fails the test loudly. The server's JSON gives back a media id. I then link that id to the activity with a PUT to outdoor-activity-api/v1/{kind}/{id}/media, of type IMAGE. The method returns the id so tests can look the photo up afterwards. The kind can only be places or events. Routes are not part of this.

Reviews go through a PUT to rating-and-review-api/v2/{kind}/{id}/my-rating, with a rating, the review text, and empty tags and media. That is the shape the app's review screen sends. The text goes into the JSON without escaping, so tests must pass plain text with no quotes in it. The fully qualified java.awt and robolectric names keep the file's imports as they are. A test should check three things. A photo added this way shows up in the activity's gallery. A review shows with its rating. After signInHere, the app treats this user as the one who is signed in.